In the workflow UI's metadata panel, a configuration parameter of type Boolean that is multi-valued is still shown as a single checkbox. When its setting holds an array of Booleans, such as true and false, opening the panel fails, and even when it does open the user cannot edit the individual values. A multi-valued Boolean parameter should instead be edited as a list of values, and reading the field back should give a Boolean array in the same order, so the CPE descriptor keeps the right types.

Today `createEditorComponent` in `MetaDataPanel` checks `type.equals("Boolean")` before anything else and always builds a `JCheckBox`. The initial value comes from casting `parameterValue` to `Boolean`. A multi-valued parameter's value is an array, so that cast throws whenever a value is set, and the checkbox could only ever hold one flag anyway. The comments in the code and in the method's javadoc even state that a multi-valued Boolean still gets a checkbox, so both need rewording.

The fix I have in mind is to limit the checkbox to `!multiValued`, so multi-valued Booleans fall through to the existing list editor that other multi-valued types use. I'd rather do this than build a special multi-checkbox widget, because the list editor already handles adding and removing entries. The catch is that this list reports its contents as a `String[]`, going by how I expect it to behave for Booleans. So where `getValues` gathers field values, I convert: if the value is a `String[]` and `getClassString()` is "Boolean", I map each entry through `Boolean.valueOf` into a `Boolean[]`. `Boolean.valueOf` turns anything that is not "true" (ignoring case) into false, which is acceptable here. Other list types are left alone.

The test should build a `ResourceMetaData` with one multi-valued Boolean parameter set to true and false. It should populate a `MetaDataPanel` with a null `CpmPanel`, which the static editor path allows. Then it should check that the first `ConfigField`'s `getFieldValue()` equals a `Boolean[]` of true and false, which pins down both the choice of editor and the type conversion.